When a product row in the product list is recycled, its store-logo area can still show the previous product's logo or custom store-name text. This happens even when the new product has no logo_store. The wanted result is that a product without a logo shows no logo views. Its row should then look like a freshly created one, so rows never show another store's branding while scrolling.

Right now onBindViewHolder only touches llCustomLogo and imgLogoStore when logo_store is non-null and non-empty. In that branch it picks either the logo image or the custom-name layout. When there is no logo_store, nothing is reset. The old comment even says the views keep their state from the last bind. That is the classic recycling bug: a holder that last showed a logo, or made llCustomLogo VISIBLE with imgLogoStore INVISIBLE, carries that state into a product with no logo. The same "set visible only in the if" pattern probably exists in other adapters, and those need the same else-reset. Examples are the missing-item marker and the store-count label.

The fix is an else branch that sets both llCustomLogo and imgLogoStore to GONE, matching a fresh holder. That means the later check on imgLogoStore being GONE now also fires for any no-logo product, not only for a holder that has never shown a logo, and it calls prodLogoToEnd. That layout rule still isn't removed when a later bind shows a logo. I'll update the comments to describe the new behaviour. A test should bind a logo product and then a no-logo product to the same holder, and assert that both logo views are GONE.